The kernel's frame check is only reliable when a frame starts at the beginning of the buffer. When a complete frame sits after a few bytes of noise and the checker is given its offset, the frame is not reported complete. Text fields whose first byte selects UTF-16 little- or big-endian do not decode to the expected text. These paths need to work, because MCU data does not always arrive aligned and text fields use all three charsets. The rules tests should also cover an unknown app id and a device-ready query on a parcelled DeviceState.

In KernelProtocal, checkCompleteProtocal takes an offset, but it gets the frame length from getProtocalLength(aProtocalData), which does not take that offset. So for a frame that starts at aOffset, the length is read from whatever bytes lie at the front of the buffer. calCheckSum treats aLength as an end index rather than a count, so at a nonzero offset it sums the wrong span. Both faults go unnoticed when frames start at zero, which is probably all the existing frame tests use. getString names its charsets "UTF16-LE" and "UTF16-BE". Those are not the standard Java names ("UTF-16LE", "UTF-16BE"), so selectors 1 and 2 cannot decode as intended.

The fix is to read the length byte or bytes relative to aOffset, following the same short and long forms: a zero at aOffset+1 means a two-byte length at aOffset+2, otherwise a single byte at aOffset+1. calCheckSum should sum from aOffset+1 up to aOffset+aLength-1 and leave out the first and last byte as it does now. I could change getProtocalLength's signature instead, but other callers probably rely on it in its current form, so I keep the change inside the checker. Every calCheckSum caller still needs a look, to confirm that each passes a length and not an end index. Callers that use offset zero behave the same either way.

In the frame test I copy a nine-byte frame to position 2 of an eleven-byte buffer and expect CHECK_COMPLETE at offset 2, length 9. I decode "AB" from a little-endian field and from a big-endian field. In both, the charset byte counts toward the length of 5. While I'm in RulesTest I also pin two cases. direct with an unknown app id (99) against the launcher yields no action. A DeviceState that has gone through a Parcel reports the SD device as not ready. The Parcel test uses a device-state mask of 0x180, so this probably depends on which bits mean SD; I'll check that mapping before relying on it.